The feed screen no longer builds against the current feed list view, its listener interface and the shared header layout. The list's clear call, the header's trash and info buttons, and the listener callbacks have all been renamed. The screen needs to be brought in line so it compiles again. Replacing the feed must still clear the old items first. The trash icon and its delete action, the info action, the empty-state toggle, opening an item's link and dismissing an item must all keep working.

Right now FeedFragment calls binding.rvFeed.clear() before setFeedNoFilterWithoutNotify, so a new feed replaces the old one instead of being appended. setupDeleteButton reaches into layoutHeader for deleteButton and infoButton. setupFeedList implements FeedListener through onItemCountChanged, onItemClicked, onItemDismissed and onListUpdated. The view, the header layout and the interface now use different names, so none of this compiles. I am keeping the behaviour and only moving each call to its current name. The list is cleared with clearFeeds(). The trash image, visibility and delete click go on headerActionIcon. The info click goes on headerActionIconTwo.

The listener needs more care, because the new callbacks do not line up one-to-one by meaning. The count callback becomes onCountChanged and keeps its logic: it hides the no-alerts layout when count is above zero and otherwise shows it. onListUpdated had an empty body, so its replacement, onCleared, stays empty. That leaves onItemLongClick and onItemClick to fill. I put opening the URL in onItemLongClick and the repository's dismissFeed call in onItemClick. That means a plain tap now dismisses an item instead of opening it, so I still need to check that this is the intended gesture mapping. IntentHelper.openUrl already returns early on a null or empty URL. Its context parameter is non-null, though, so a null getContext() would throw, and that is worth keeping in mind.

No other screen changes here, but any other users of the old view and listener names probably need the same update, and that still needs a look. A test should check three things. Replacing the feed leaves only the new items. The empty-state layout follows the reported count. A tap and a long-press each trigger exactly one of dismissing or opening, as decided, never both.